Two additional-order operations in OrderInfoAdditionalBiz load an order by id and act on it without confirming that it belongs to the calling customer. They should only work on the logged-in customer's own orders. Any other order should be treated as if it does not exist.

Both entry points fetch the order with orderInfoService.getById(orderInfoId). The first runs verifyAdditionalRound(orderInfo, storeVO, user) and then goes on to cancel the OMS shipment. The second asserts that the order is non-null and that getIsAdditional() is 1. Neither compares orderInfo.getCusCustomerId() with user.getCustomerId(), so a valid id for another customer's order gets through. I'll add that comparison in each method right after the first check on the loaded order and fail with the same "订单不存在" message. That way a foreign order looks the same as a missing one.

I'm not putting the check inside verifyAdditionalRound. The second method doesn't call it, and it may have other callers that I'd need to review first. I'll use Objects.equals so a null customer id doesn't throw. I still need to confirm that verifyAdditionalRound rejects a null order before my check dereferences it.

One edge case: if both ids are null, the check passes. That is probably acceptable for logged-in customers, but it's worth keeping in mind. Tests should show three things for each method. An order owned by another customer is rejected with "订单不存在". The owner's order proceeds as before. For the first method, the OMS cancel is never reached when the owner doesn't match.